In AdBannerView, the method that returns the image-mode height for the image layout is named `getHip()`. The name says nothing about what it returns, and it floors small heights. Give it a descriptive name so readers of the banner layout code understand it without opening the method.

`getHip()` returns the height used in image mode. When `imageHeight` is at or below 60 it returns 60, so it acts as a lower bound on the stored height. The body beyond that early return still needs a look, since there may be more clamping. The only caller in this class is the image branch of the layout code, which computes `dpToPx(this.getHip() - 10)` and derives the image width from `getScale()`. I want the name to say two things: it is an image height, and it is bounded. So I'm renaming it to `getClampedImageHeight` and leaving the body and the arithmetic as they are.

I'm not adding a deprecated alias. The method is public, so I still need to search the project for other callers and update them in the same change. The behaviour stays the same. A test should confirm that a height of 60 or less yields 60 through the new name, and that the image view's computed size is unchanged.